In the image viewer, a tweet with several photos takes up several pages. If you like or retweet it on one photo, only that page picks up the new state. Swiping to another photo of the same tweet still shows it as not liked or not retweeted, and toggling from that page starts from the stale state. Every photo of a tweet should show the same, current like and retweet state.

Right now `ImagePresenter.retweet` and `like` take `entities[position].first`, toggle it, and on success replace only `entities[position]` with a copy holding the returned tweet. `entities` holds one pair per image, so a tweet with two photos has two pairs pointing at the same tweet. Only the pair that was tapped gets updated. The other pair keeps the old tweet object, so its button renders stale, and the next toggle made from that page starts from the wrong state.

The fix is to update every pair whose tweet id matches the toggled tweet's id, not just the tapped index. I'll use `forEachIndexed` over `entities` and copy in the returned tweet. I match on id rather than on object identity, in case the pairs already hold different instances. The doc comments need to say this. The existing J27 test should use a two-photo tweet, like it on its first image, swipe to its second image, and assert the like is shown there. That test also has to adjust the expected grid child count and the page indices.